The shared UI helper class in app.ui2 is called ColorBlocks, but it holds far more than colour blocks. It has icons (StarIcon, PauseIcon, BadgeIcon), spacers, placeholder boxes, tinting, and swatch toggles. The name misleads anyone looking for where a composable lives, and it gets worse as the class grows. Please rename the class to something that says it is a general collection of composable helpers, and update every caller so the app keeps building. Rendering must not change: each dispatcher should still reach the same helper with the same arguments.

ParamDispatchAction is a BinaryFunction that switches on a stored mode. For each mode from 10 to 28, and in the default branch, it casts the first argument to Composer and unboxes the second as an Integer without using the value. It then computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls a static helper on app.ui2.ColorBlocks with (long) this.key, (float) this.scale, the composer and those flags. The helpers run from drawColorBlockThird and drawColorBlock16 through renderBadgeIcon, tint, addWideSpacer, StarIcon, ArcIcon, drawPinIcon and PauseIcon, down to drawCircleIcon. According to the comment on the default branch, any mode outside 0 to 28, negative ones included, falls through to drawColorBlockSized.

Nothing here is broken. The problem is the name. These helpers are icons, spacers, badges, placeholder boxes and a tint, and other dispatchers use the same class for swatch toggles, home and share icons, and markers. Calling all of that ColorBlocks sends readers in the wrong direction. I'm renaming the class to ComposeHelpers, which describes what it really is: a bag of composable helper functions.

I could leave a thin ColorBlocks that forwards to the renamed class, so that old call sites keep compiling. I'm not doing that. It would keep the misleading name alive and double the API surface, and every caller is in this project anyway. I'll also keep the fully qualified app.ui2.ComposeHelpers form in this file rather than switch to an import. The file already qualifies the class inline, and keeping that style means each call site changes only in its class name.

The main thing to watch is that only the owning class changes. Method names, argument order and casts must stay exactly as they are. That matters because the helpers don't share one shape. Here drawColorBlock and addWideSpacer take (long, float, Composer, int). In CommandSwitch, drawColorBlock is called as (value, 17, composer, flags), and in ComposableLambda2, addWideSpacer is called as (color, 17, composer, flags). So these are probably overloads or receive differently typed values. A careless rename or merge could bind a call to the wrong overload. The dispatch itself must keep its shape too: the same mode-to-helper mapping, the default branch still catching out-of-range modes, and flags still ORed with 1 before updateChangedFlags.

The other callers change the same way. ComposableLambda2 needs TriangleIcon, coloredBoxSecond, HomeIcon, ShareIcon and addWideSpacer repointed. CommandSwitch needs addRoundSpacer, placeholderBoxB and coloredBox. DelegatingLambda needs renderIconForKey, and TimedContentLambda needs the three swatchToggle variants. The class declaration itself is probably renamed in its own file. I still need to search for the old name in reflection strings, keep rules, previews or anything else that refers to it by text, since the compiler won't catch those.

For tests, the useful check is that behaviour does not move. For a range of modes, including 10, 28, 29 and a negative value, the dispatcher should reach the expected helper, with out-of-range modes landing on drawColorBlockSized. The key and scale should be forwarded unchanged, and the flags argument should equal updateChangedFlags(flags | 1). The build compiling with no remaining references to ColorBlocks is the other half of the check.